The `controller.peers` setting is currently parsed in two places. The controller group reads it into node ids and addresses. Node replication separately splits the same string to get its member ids. The two copies can drift apart, so replication could end up with a different membership than the controller group it runs next to. There should be one shared reading of `controller.peers` that both use. That keeps membership consistent and lets a future format change be made in one place.

Right now `ControllerGroup.fromConfig` checks whether `controller.peers` is blank and passes the raw string to the constructor. The constructor splits it on commas, trims each entry, takes the id before '@' and calls `parse(entry)` for the address. `NodeReplication.fromConfig` does its own blank check, and its constructor does its own split/trim/substring into a `LinkedHashSet` of ids. It repeats the id extraction, including the `Math.max(0, indexOf('@'))` quirk. Nothing guarantees the two agree if either one is edited.

I'll add a public static `peers(StreamFlowConfig)` on `ControllerGroup` that returns a `LinkedHashMap` from id to `PeerAddress` in settings order. It returns an empty map when the setting is blank. `fromConfig` then treats an empty map as the single-node case, and the constructor just `putAll`s into `nodes`. The existing `requireState` check that `nodes` contains `nodeId` still runs afterwards. `NodeReplication` takes `peers(config).keySet()` as its members, and its `Arrays` import goes away.

I'm putting the parsing in `ControllerGroup` because it already owns `parse`. One side effect: replication now goes through `parse` as well, so a malformed entry probably fails there instead of being silently accepted. A test should check that the map keeps settings order. It should also check that a blank setting gives an empty map, so both `fromConfig`s return null. Finally, replication members should equal the controller group's node ids, so the default `replication.factor`, which falls back to `members.size()`, is unchanged.